The calculator activities no longer agree on where the shared helpers live or what they are called. Some screens still import the banner-ad helper, the rounding-mode holder and the title helper from older app-prefixed packages, and use older method and constant names. Others use newer packages and names, and even those disagree with each other. As a result the GST and gratuity screens, and probably others, do not build against the current helpers. Every calculator screen should use one consistent set of helpers, so the project compiles and each screen shows its banner and computes results exactly as before.

In the GST calculator activity, onCreate builds an AdBannerHelper, calls setHost(this) on it, and then calls load with the banner RelativeLayout and the activity. The calculation branch divides with RoundingModes.divideMode and sets scale with RoundingModes.scaleMode. These come from app.ads, app.math and app.ui. Other activities in the project show where the helpers are meant to be. The recurring-deposit screens already import ads.AdBannerHelper and title.ActivityTitleHelper and call init on the helper. But they take RoundingModes from a separate rounding package and call showBanner. So there are at least three partial conventions, and I think the GST file fails to compile because the app-prefixed packages are no longer the real home of these helpers.

I am settling on one target: ads.AdBannerHelper with init and loadBanner, util.RoundingModes with the constant names DIVIDE_MODE and SCALE_MODE, and title.ActivityTitleHelper. I could try to match whichever convention the recurring-deposit files used, but they still disagree with the rest of the project. Picking that path would just move the inconsistency somewhere else. Upper-case constant names also match normal Java style for static finals. I will still check that the helper class really exposes init and loadBanner with the same arguments as before: a host activity, then a container and a context.

The change has to be purely mechanical for the arithmetic. For Add GST, the rate is divided by a hundred to two places, then multiplied and scaled to two places. For the inclusive option, the divide goes to ten places before scaling. None of that should change. The only thing that could shift results is if the util rounding constants are different RoundingMode values from the old ones. I need to confirm that before swapping them, because a different mode would silently change every amount. The same applies to the gratuity screen and the recurring-deposit screens. Those need the same import and name updates, and so do the other activities that still reference the old packages or showBanner. A project-wide search for the old identifiers should show when that is finished.

A test should pin down the worked examples in the comments. Add GST at 18 on 1000 should give tax 180.00 and a subtotal of 1180.00. The inclusive case at 18 on 1180 should give about 1000.00 pre-tax and about 180.00 tax. For gratuity, 10 years with salary 20000 and DA 6000 should give 150000.00 when covered and 130000.00 when not covered. Beyond those numbers, the check is that the whole project compiles and that each screen still loads its banner.